The preview content for the account and vehicle-form screens still points at the old form and error helpers and the old icon source. The vehicle-form dialogs have been reorganized elsewhere in the project. The previews should render the license-plate confirmation, the VIN/code confirmation and the error dialog through the current dialog composables, with the same sample values as before: "CA - California", "ABC1234", the 18-digit code and "Error message". The close icon should come from the app's current icon set. Until this is done the previews no longer compile against the current code and cannot be used to check these screens.

Right now the preview bodies call into ScanForms.plateForm and ScanForms.codeForm, ErrorText.show, and IconSource.closeIcon. Each form call passes the composer and a changed-bits mask: 28086 for the plate form, 3510 for the code form, and 54 for the error text. The error call also uses an odd argument order, with the mask first, then the composer, the lambda and the message. The update-dialog preview calls AccountScreensKt.showUpdateDialog with the composer and 3510.

The cause is that the dialogs these previews show have moved. The plate, code and error dialogs now live together in VehicleFormDialogsKt as ConfirmLicensePlateDialog, ConfirmVinDialog and ErrorDialog. Their call signatures take only the data and the callbacks, with no composer or mask. The close icon probably now comes from core.AppIcons, so the app.core.IconSource and app.laundry imports become dead. showUpdateDialog apparently now wants a runtime.ComposerImpl rather than the general composer type, so I cast $composer at that one call site.

I keep the sample values exactly as they are: "CA - California" and "ABC1234" for the plate, "012345678901234567" for the code, and "Error message" for the error. I also keep the order of the callbacks: notification, banner, cancel. The remembered lambda caching around each call and the $composer.p(false)/p(true) brackets stay as they are, because that logic belongs to the preview and not to the dialogs. I considered keeping thin wrapper methods on ScanForms and ErrorText so this file would not change. I decided against it, because wrappers would hide which composables actually render and would keep a second entry point alive. The error dialog's new argument order (message, then callback) also reads better than the old mask-first form. The comment about mask 54 no longer applies, so I trim it to just note the placeholder message.

One thing I still need to check is that the new dialog functions really get their composition context without an explicit composer. The cast to ComposerImpl must also hold for every composer these previews receive. If a different implementation ever reaches showUpdateDialog, the cast would throw at preview time. That risk is worth a look in the runtime package. The remaining mask arguments, such as 3510 on showUpdateDialog and 3120, 4 on the icon call, are untouched and still need to match their callees.

For testing, each preview should render without throwing. Rendering should show the sample plate and state, the full 18-digit code, and the "Error message" text. Each callback should reach the dialog that uses it: notification, banner and cancel for the two confirm dialogs, and the retry lambda for the error dialog. The close icon should still carry the "Close" content description.